The request helper's sendGet and sendPost names are misleading. Both actually POST a versionCode body as JSON, and sendPost differs only in passing a referer. Callers such as the episode list screen read as if one request is a GET, which invites wrong assumptions when debugging stream resolution. The method names should say what the requests really do.

In the episode list screen, the play-data handling takes the first entry of cVideoUrl split on "|". For REQUEST_M3U it calls getHttpHelper().sendGet with videoUrl as the tag. For REQUEST_LOCATION it calls sendPost with videoUrl as the referer. In the request manager, sendGet builds a form-style versionCode=<value> body and, per its own comment, sends it through postJson. sendPost builds the same body and calls HttpHelper.postJsonWithReferer. So "Get" is simply wrong, and "Post" hides that the real distinction is the referer. I am renaming them to postJson and postJsonWithReferer so they mirror the HttpHelper calls underneath. I prefer that over adding a true GET path, because the servers evidently expect the POST body and changing behaviour is not the goal.

This is a pure rename, so every caller has to move together. That means the episode list, VideoViewBuffer (the resolve, m3u and location requests) and PlayWebView (tv-info and location). The mContext comment in the request manager also needs updating, and I should search the project for any other callers. Request IDs, URLs and the tag or referer arguments stay exactly the same. A test should pin down that postJson sends no referer, that postJsonWithReferer forwards the given one, and that both send the versionCode body.